AccessVcApiHolder does not build in the current tree because its static setup uses things that are no longer available: a configured-URL lookup through PushSyncManager/ParserSSO, an unused kotlin.Lazy reference, and a base-URL factory on ApiClientHolder. The access API should still be created once at class load, against the built-in default service URL.

Today the static block reads ApiClientHolder.clientLazy into an unused local. It then takes PushSyncManager.onPushException as a ParserSSO and uses its UrlConnectionParseMode as the base URL when that is non-null. Otherwise it falls back to "https://accessvc.service.example"; either way it then calls ApiClientHolder.forBaseUrl(str).create(AccessVcApi.class). The holder behind the configured URL is gone, so that lookup cannot compile. The lazy read does nothing and pulls in a Kotlin import for no reason.

I could restore a stub ParserSSO/PushSyncManager, but that only keeps a branch that is always null, so I'll hard-wire the default URL and drop the unused local and import. The client factory on ApiClientHolder is probably createProtoApi now, so I need to confirm forBaseUrl's callers elsewhere move too. Configuring the URL per deployment is lost until a source for it exists. A test should check that accessVcService is non-null after class load and is built against the default base URL.